Requesting a card top-up fee crashes when the entered top-up amount is not a valid number, for example when the field is still empty. A non-numeric amount should not bring down the screen. The fee request should only be sent once the amount parses.

Right now `getTopUpCardFee` launches a coroutine and turns on loading. It then builds a `TopUpFeeRequest` with `topUpAmount.toDouble()`. An empty or malformed string throws `NumberFormatException` inside the launched coroutine, which probably crashes the app. The dispute screen has the same pattern. It gets the same treatment there, so both view models handle unparseable amounts the same way.

I parse with `toDoubleOrNull()` and return from the launch when it yields null. I do this before `setLoading(loading = true)`, so the spinner never turns on without being turned off. Wrapping the call in try/catch would work too, but an early return is simpler and sends no request at all. This path is silent, and any user-facing validation message is left to the UI. Tests should check two things. First, an empty or non-numeric amount sends no request and never calls `setLoading`. Second, a value like "12.5" sends 12.5 in the request.